The first shape-editing screen still talks to the view model's controller through low-level calls, while the colour, position and rotate screens are moving to the editor-facing calls. It should match them without changing behaviour: Back still saves the shape, then finishes editing with true.

Today the fragment's observeOnce block, registered with only viewLifecycleOwner, saves the shape with shapeState.updateSnapshot(shapeState.createSnapshot()). It then calls pl.notifyBooleanEvent(true), and onResume reports the screen through pl.onScreenChanged("EditShape0Fragment"). The sibling screens now go through viewModel.editor, which is the same AppController as pl. The colour, position and rotate screens call finishEdit and pass the fragment itself as well to observeOnce. So this screen is the odd one out. I'll route it through the same surface rather than keep reaching into pl.

Behaviour has to stay identical. On VisualTrack, current wraps createSnapshot and change wraps updateSnapshot, so the save step is the same. On AppController, release forwards to onScreenChanged with the same tag. I still need to check that finishEdit(true) does what notifyBooleanEvent(true) did. I also need to confirm that the two-argument observeOnce behaves like the old one. The save must still run before finishing. A test should check that Back on this screen stores the current shape and then finishes with true, and that onResume still reports "EditShape0Fragment".